The image loader sometimes never delivers an image. If a request arrives just as the background worker is finishing its queue, the request can sit there with no thread to process it, and the listener is never called. When a cached bitmap has been reclaimed by the garbage collector, the caller gets null and nothing is downloaded, or the listener is handed null. The cache and the request queue are also shared between the calling thread and the worker without coordination. Every request should reliably end in a real bitmap for its listener, downloaded again when the cached copy is gone.

Today `loadImage` looks in the `cache` map, appends a `LoadRequest` to `pendingRequests`, and then decides whether to start a thread from `loaderThread.getState()`. It starts a NEW thread, replaces a TERMINATED one, and leaves any other state alone because it assumes the running worker will see the new entry. `LoadWorker.run` loops while `pendingRequests.size() > 0`, removes the head, and either posts a cached bitmap to the main handler or downloads the image and stores a `SoftReference` in the map. The map and the list are touched from both the caller's thread and the worker with no locking.

The lost request comes from the gap between the worker's last emptiness check and its thread actually reaching TERMINATED. In that gap the state is still runnable, so `loadImage` adds the request and starts nothing, and then the worker returns. The request stays queued until some later call happens to start a thread. Thread state cannot tell me whether the worker will read the queue again. I need a flag that the worker clears while holding the same lock that `loadImage` holds when it adds a request. Then "queue empty, stop" and "added a request, is someone draining?" cannot interleave. So the emptiness check moves into a helper that locks `pendingRequests` and clears the flag when the list is empty. `loadImage` adds the request and reads or sets the flag under that lock, and starts a thread when the flag is false. Once the flag is false the old thread might still be alive, so I always create a fresh `Thread` unless the current one is still NEW. The two workers cannot both drain the queue, because `run` already holds `synchronized (this)` on the shared worker and the new thread simply waits for the old one to leave. I also keep restarting when the thread is TERMINATED even though the flag says running. If the worker dies from an unexpected exception partway through, the flag stays true and nothing else would revive the queue. Removing the head is done under the same lock.

The soft-reference handling is a separate bug. `cache.containsKey(...) && cache.get(...) != null` tests the `SoftReference`, not the bitmap, so a reclaimed entry counts as a hit. In `loadImage` that returns null and queues nothing, so the listener never fires. In the worker it posts a runnable that may hand the listener null. I want one helper that locks the map and returns the referent or null. A reclaimed entry is then a miss, and `loadImage` goes on to queue a download. In the worker I keep the bitmap in a local variable and post that to the listener. The strong reference lasts until the main thread runs, so the listener can no longer get null from a reclaim in between.

The `put` after a download also has to happen under the map's lock so it cannot race with reads from `loadImage`. Network and decode work stay outside both locks so callers are never blocked behind a download.

Some behaviour stays as it is. A malformed URL still throws before anything is queued or started. A null listener is still skipped. A URL queued twice is still satisfied from the map on the second pass. The null-result path after a failed decode keeps its current handling. The comment above the thread-starting logic needs rewording to describe the flag rather than thread states alone.

A test should hold the worker right at the point where it finds the queue empty, then call `loadImage`, and assert that the new request's listener still fires. Another test should clear a cached entry's referent and check that `loadImage` returns null, starts a download, and later hands the listener a non-null bitmap. A stress test with many concurrent `loadImage` calls, counting listener callbacks against requests, would probably catch any remaining race around the flag.